The view-binding classes for our fragments and activities look up their views through a helper in the `unnamed` package instead of Butter Knife's own runtime helpers. The ApmJobsFragment binding and its siblings should use the standard Butter Knife lookup for required views. That way the bindings depend only on the library and behave like every other Butter Knife binding, and the ad-hoc helper can eventually go.

Right now ApmJobsFragment_ViewBinding fills `tabLayout`, `viewPager`, `search` and `history` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'search'", and the expected class. Butter Knife already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I can drop the `unnamed.ViewFinder` import, import `Utils`, and change each call site. The ids, description strings and classes all stay as they are. Writing a new wrapper, or keeping ViewFinder and delegating from it, would only keep a redundant layer. Sharing the library helper keeps every binding the same.

The same swap is needed in the other binding classes: TeacherWorkFragment, DoneFragment, FromMeFragment, RecordFragment, ApmJobsDoneFragment and WorkQuickDealActivity. TeacherWorkFragment currently calls `findRequiredView` with a class argument, so it moves to `findRequiredViewAsType`. In WorkQuickDealActivity the click-only views use `Utils.findRequiredView` with no class. That file keeps `unnamed.ViewClickListener` for now. A test should confirm that a missing id still throws and names the field in the message, and that a view of the wrong type is rejected. Whether ViewFinder is still used anywhere else needs a look.